The home screen's pull-down "second floor" no longer matches the current swipe-to-load library. The trigger callbacks it implements have changed shape, and the scroll-offset callback now reports only the offset. It no longer says whether a refresh is running, so the floor's pull animation cannot tell when it is refreshing. Separately, the Hot channel needs to know when the user has opened the second floor gallery and when they have left it, so it can change its behaviour there. The activity must still get its existing floor callbacks.

Right now `secondFloorTrigger` overrides `onMove`, `onRelease`, `onComplete` and `onReset`, and each one hands off to `viewManager`. `secondFloorScrollOffset` takes `offset`, `refreshing` and `loadingMore` and passes all three straight to `viewManager.onRefreshPull`. In `onViewCreated`, `setupFloor` gets the activity cast to `OnSecondFloorScrollListener` as its listener, and nothing else hears about the floor reaching the top or resetting.

The library's `SwipeTrigger` now declares the move callback as `O(yScrolled, isComplete, automatic)` and the release callback as `w2()`. The reason for those names is unclear, but those are the methods I have to override, and they still map onto `onScrollOffset` and `onStart`. The bigger issue is `OnScrollOffset`, which now only supplies `offset`. `onRefreshPull` still wants the refreshing and loading-more state, so the fragment has to track refreshing itself. I'll keep a private `floorRefreshing` flag. `secondFloorRefreshTrigger.onRefresh` sets it to true, and both `onComplete` and `onReset` in the trigger clear it, so the flag cannot stay stuck whichever way a refresh ends. I could ask the layout whether it is refreshing, but these trigger objects don't hold a layout reference, and the refresh and reset callbacks already come through here, so a local flag is the simpler choice. The second floor has no load-more, so I pass `false` for that argument. The flag is declared after the trigger object, which is fine because the callbacks only read it when they run.

For the Hot channel, I'll give `setupFloor` a wrapping listener instead of the bare activity. On `onFloorReachTop` it calls `HotFragment.setInGallery(true)`, on `onFloorReset` it calls `setInGallery(false)`, and each then forwards to the host if there is one. If the activity doesn't implement the interface, `host` is null, and Hot must still be told, which is why the wrapper is always passed. The call stays before `bindView`, as the existing comment says the pages take their bottom margin from it.

A test should check that `onRefreshPull` receives refreshing as true between `onRefresh` and `onComplete`, and false again after either `onComplete` or `onReset`. It should also check that the loading-more argument is always false. It should confirm that reaching the top and resetting toggle `HotFragment`'s gallery state while still calling the activity's callbacks, and that nothing breaks when the activity is not a listener. It is probably also worth checking that `O` and `w2` still drive `onScrollOffset` and `onStart`.